In HomeView, showHomeBest and showInGame sound like they display home-best or in-game data. The only implementation just toasts the response's error message. The names should say these are failure callbacks, and the interface's doc comment should list what the home screen actually receives.

Today HomeView declares showHomeBest(HomeBestResponse) and showInGame(InGameResponse). ChoicenessFragment implements both by showing data.head.errMsg in a toast, and HomePresenter calls them from the onNext handlers of the home-best and in-game requests. The names read like success renderers, but the lists reach the view through the other list methods. Whatever branch leads to these calls, and it probably checks the response head, only the error is surfaced. The interface KDoc also names a notice among the callbacks, while the home screen probably gets withdrawal figures instead, so it needs correcting.

I'm renaming the two methods to showHomeBestFailure and showInGameFailure instead of changing how they behave, and keeping the parameter types. The fragment overrides and both presenter call sites have to change too. Any other HomeView implementer still needs a look, since it would no longer compile. A test should pin down that the presenter routes these responses to the failure callbacks.